The loading screen in this activity (background, "loading" text and animated dots) is held in fields with terse, near-identical names that only differ by a letter or suffix from the game's own sprites and textures. Reading or changing the loading code means decoding which name is the atlas, which is the region and which is the sprite, and it is easy to confuse it with the gameplay background or text. The other activities that build the same loading screen have the same problem. I want descriptive, consistent names for these pieces in every such activity, with no change in what the player sees or when.

Right now BakingActivity keeps the loading screen in fields named bglt, bgltr, textlt, textltr, dotla and dotltr for textures and regions, and bgl, textl and dotl for the sprites. onCreateResources fills and loads them. LoadingScene() builds a Scene from the three sprites, sizes the background to the camera and scales the text and dots with getX and getY. onCreateScene calls dotl.animate(120). Before mEngine.setScene(scene), the three sprites are detached. Selection1Activity, Selection2Activity and MixingActivity repeat the same block under the same names.

The trouble is that these names rely on a private suffix habit: "t" for texture atlas, "tr" for region, "a" for buildable atlas and a trailing "l" for loading. The same declaration lines also hold bg, bg2, text, textt, texttr and bgtr for the game scene, so bgl versus bg or textl versus text differ by one character. Nothing in a name says it belongs to the loading screen or what kind of object it is. I'll give each piece a name that states both, with the same set of names in every activity. The background becomes loadingBackgroundTexture, loadingBackgroundRegion and loadingBackground. The text becomes loadingTextTexture, loadingTextRegion and loadingText. The dots become loadingDotsAtlas, loadingDotsRegion and loadingDots.

The repetition across activities suggests pulling the loading screen into one shared class. I'm not doing that here. It would change where the textures are created and owned and how each activity reaches the sprites it detaches, and it would mix a behaviour-bearing refactor into what should be a purely mechanical change. A rename keeps every call, argument and ordering as it is, so review reduces to checking that each identifier is mapped one-to-one. Matching names across the activities also makes a later extraction easier.

Some care is needed. The new names must not collide with existing fields, and they don't: the game-side bg, text, textt and texttr stay as they are. The activities don't agree on every detail. BakingActivity allocates the text atlas at 1024 by 1024, while Mixing, Selection1 and Selection2 use 500 by 100. That difference stays untouched, because this change is about names only. The same goes for the 120 ms frame time, the 1-by-3 tiling of dot.png, the builder arguments (0, 0, 1) and the try/catch that only logs a failed build. Comments that name the old identifiers need updating too, such as the one in MixingActivity that says LoadingScene() must run first because it creates dotl. Otherwise they will point at names that no longer exist.

The fields are package-private, so I still need to check whether anything outside each activity reads them before I trust the compiler alone. The remaining activities that build this loading screen need the same treatment so the naming really is uniform. A project-wide search for the old names (bglt, bgltr, textlt, textltr, dotla, dotltr, bgl, textl, dotl as whole words) should come back empty afterwards, apart from unrelated matches.

For verification, the key point is unchanged behaviour. Each activity should compile. On launch, the loading scene should show the full-screen background, the text at its scaled position, and the dots cycling at 120 ms per frame. When loading finishes, all three sprites should be detached before the game scene is set. In BakingActivity, the button should still be registered as a touch area only after the new scene is current. A quick manual run through each affected activity is the practical check, since nothing here has logic that a unit test could isolate.